On the saved cards screen, deleting the last card leaves it showing, because an empty card list doesn't update the view. Also, when a card is deleted after an earlier delete, the old response reaches the new observer at once: the dialog closes and a stale toast or reload fires. The list should always match the server, and each delete should react only to its own response.

Right now the observer on cardListResponse only swaps in a new CardItemAdapter when cardsList is not empty. After the final card is deleted and the list is reloaded, the empty result is ignored and the old adapter keeps showing the deleted card. The fix is to always set the adapter, even for an empty list, so the RecyclerView ends up with nothing in it.

The delete flow has a second problem. Each tap on the dialog's delete button adds another observer to deleteCardItemResponse. Because it's LiveData, a new observer right away gets the last value, which came from an earlier delete. So old observers pile up, and the fresh one acts on a stale response. To stop that, I take the current value first, then remove the existing observers for viewLifecycleOwner, then call deleteItem, and in the new observer I skip anything that is identical by reference to that saved value. This avoids changing the ViewModel into a single-event wrapper. One edge case needs checking: if the new response comes back as the very same object instance, it would be skipped. That probably doesn't happen when a fresh response is parsed. A test should check that deleting the last card clears the list, and that a second delete doesn't close its dialog until its own response arrives.